The anchor-room tests cover Ana's voice room and the guest seat dialog, but nothing checks the most common co-hosting case. That case is an anchor on an ordinary video live accepting a viewer who has asked to join. We want a test for it. Ana starts a live from the setting page and opens the guest-live panel, where a waiting viewer appears. She accepts him, the accept request carries the live and the viewer's ids, and the panel closes afterwards. Without this, a regression in the accept flow goes unnoticed.

Right now the only way into the push screen in these tests is `openVoiceRoom`. It does everything in one go: it signs Ana in, grants camera, audio and location permissions, and idles the main looper 3500 ms so the deferred startup tasks (AgoraTask among them) have run. It then waits for `RteEngine` to report the engine created, builds a `LivePrepare` from `data/live/prepare.json`, and starts `LivePushActivity`. After that it scrolls the type list to the audio tab and goes on to `/voice/on`. A video-live test needs the same setup but must stop before the audio-tab steps.

I don't want to copy that block into a new test, and I don't want to add a flag to `openVoiceRoom` either. So I'll move the setup, everything up to and including `start(LivePushActivity...)`, into a private `openSettings()` that assigns `push`. `openVoiceRoom` calls it first and then continues with its audio-tab work as before. The existing voice-room tests keep the same sequence of steps, only reached through a helper.

The new test, `theAnchorAcceptsAViewerAskingToJoinHerLive`, calls `openSettings()` and stubs `/live/on`. The stub's `fullLive.live` has lid 3001 and liveUid 2001, plus a `publicGuestToken`. Its channel "ch2001" and username "2001" probably match whatever the engine join expects, but I should check what the activity reads from that response. The test clicks `live_setting_tv_start_live`, asserts `/live/on` was sent, idles 500 ms, waits for `LivePushActivity.liveActive`, and settles. The static `liveActive` looks like the cleanest signal that the live has actually started. If it isn't reset between tests, it could let a wait pass too early. It still needs a look to confirm it is cleared on teardown, or at least set false before this test's own start.

Next I stub `/live/guest/list` with one waiting viewer, uid 1002 named "Leo", and no connecting guests. Then I click `live_iv_guestlive`, settle, and get the `guestLiveDialog` view through the `dialog` helper. I wait until "Leo" appears in its texts, because the list loads asynchronously. Then I stub `/live/guest/join/accept`, which returns Leo under connecting. I click the row's `item_guestlive_waiting_tv_accept`, found by id through `find`.

The assertions cover the request and its effect. The body of the accept call must contain both "3001" and "1002", the lid from `/live/on` and the viewer's uid. This pins that the dialog uses the running live's id, not something stale from the prepare data. The failure message is the request body itself, so a mismatch is easy to read. After settling, the fragment manager must no longer hold `guestLiveDialog`, which means the dialog dismisses itself once the accept succeeds. If the real behaviour is to stay open and move Leo into the connecting list, this assertion is wrong and I'll need to change it. I'll check the dialog code before relying on it.

There is one edge case. Matching on "3001" and "1002" as substrings is loose. It wouldn't catch the ids being swapped between fields, but it keeps the test independent of the exact request encoding, which I don't want to hard-code here. No production code changes are needed. The voice-room tests should still pass unchanged, and that confirms the extraction kept their setup intact.